Several presenters, SurveyTaskCompletedPresenter among them, fetch the "please wait" loading text and the fallback request-error message through hard-coded numeric resource IDs. These break silently once resources are regenerated. They should refer to the named string resources so the right text always shows.

SurveyTaskCompletedPresenter passes the literal integers 2131886712 and 2131886822 to ResourceUtils.getString. One supplies the loading dialog text when showLoading is true. The other supplies the fallback passed to ErrorMessages.getMessage when response.msg is null. The numbers appear to match the please_wait and request_error strings. They are only valid for a particular build of the resource table, though. Adding or removing any resource can shift them, and the app would then show the wrong text or crash on a missing resource. I'm replacing each with R.string.please_wait and R.string.request_error and importing com.syderio.mybaby.R. Nothing else changes: the cancel callback, the null check and the error-code flow all stay as they are.

The same literals run through CookBookPresenter, the two album presenters, AvatarUploadPresenter, MessageListPresenter2, SurveyTaskPresenter3 and ApproveMessagePresenter. Those are updated the same way, and a project-wide search for any remaining ones is still needed. A test should check that the loading dialog gets the please_wait text and that a null msg falls back to request_error.